The bonuses menu observers, the feature click listener and the chat scroll handler refer to their owning fragment through an opaque field and local named `this$0`. That name hides what the reference is and makes the code hard to read. The references should read clearly as the fragment, with behaviour unchanged.

BonusesInfoObserver looks up the current-info row and resolves its string through `owner.this$0`, where owner is the BonusesObserver. That field holds the BonusesMenuFragment passed to the BonusesObserver constructor. The name `this$0` says nothing about the field, so every call site reads as noise. I'm renaming the field to `fragment` in BonusesObserver. That breaks every reader of it, so each one has to follow: this observer's two uses (the getViewById lookup and getString), FeatureClickListener's access to settingsViewModel, and BonusesObserver's own uses. In BonusesObserver there is already a local `fragment` copied from the field. I'm dropping that local so it doesn't shadow the new field, and `fragment.currentOrderViewModel` then reads the field directly. For consistency I'm also renaming the same-named local in ChatWithDriverFragment's onScrolled.

This is purely a rename, and the null check on the row and the bonus fallback logic stay as they are. Other readers of the old field may exist elsewhere and still need a search; the compiler will flag any that are missed. There is no new behaviour to test, so a successful build plus the existing bonuses-menu behaviour is the check.